The click dispatcher's onClick handler is harder to read than it should be. At the top it copies its own action and target fields into local variables. The local action shadows the field of the same name, and the generic obj is then cast in every branch. These aliases add noise and suggest some reason to snapshot the fields when there probably is none. The handler should read action and target directly. Every branch must behave exactly as it does now: the same casts, null checks, toasts, emits and exceptions. Similar leftover noise in the sibling click and UI dispatchers is tidied in the same pass.

Right now onClick starts by declaring `int action = this.action;` and `Object obj = this.target;`. It then switches on the local action, and each case casts obj to the type it expects: WaitingActivity, AccountEditor, MembersActive, and so on down to t_2 in the default branch. The switch control and the casts are correct. The two locals are only aliases. The local action hides the field of the same name, so a reader has to check whether they can ever differ. obj is a vaguer name for what the rest of the class calls target.

The fix is to drop both declarations. The switch then uses the field action, and every cast reads `(SomeType) target`. I thought about a lighter version that keeps a local but renames it, for example to target. That would bring back the same shadowing, just on a different field, so I'd rather remove the aliases outright.

The one real question is whether snapshotting the fields protects anything. Whether action and target are final still needs a look. Even if they aren't, onClick runs entirely on the click thread. Each field is read once for the switch and once for the cast in the chosen branch, and as far as I can tell no branch writes to either field before that cast. So reading the fields directly should give the same values. The branches whose bodies sit outside the parts I'm editing, such as case 4 and case 15, also need checking for any use of obj. The compiler will flag any I miss, since obj will no longer exist.

Some edge cases have to stay exactly as they are. Case 0 calls finishAffinity and then throws the RuntimeException that keeps control from falling into case 1. That stays untouched. The default branch still casts target to t_2, so an unexpected action value still fails with a ClassCastException when the target isn't a t_2. The unrelated locals mode and the boxed zero used by the addWorship emit stay where they are.

The same kind of cleanup applies to the sibling dispatchers. In ActionClickListener, several cases read a constant into a local such as CODE, CODE3, ZERO, STEP or currentValue that is never used. Those reads can go, because apart from case 7, which reads AppUtilsKt.currentValue, each target is already an instance of the class being read, so the reads probably have no useful side effect. In UiDispatcher, runImporter aliases target as obj2 before casting it to Object[]. I'll cast target directly there. The binding setup also makes a bare `editor.getBinding();` call whose result is thrown away, and that can be dropped. In ViewClickDispatcher, the `(String)` cast on entry.name in putExtra, and the comment explaining it, can go. Before removing the cast I should confirm that entry.name is declared as a String, so the same putExtra overload is still chosen.

None of this is meant to change behaviour, so the tests should pin that down. A click with each action index should reach the same handler on a target of the matching type. Case 10 should emit addToValue with the worship code. Case 3 should show the long-press hint toast. Case 5 should send nothing when all four totals are zero. A default-index click on a non-t_2 target should still throw ClassCastException. For the Intent path, a test should check that the name extra is still stored as a String.